The gallery screens keep a boolean field that stops the choose-all checkbox listener from pushing programmatic check changes back into the adapter. The field's name has a typo: "Interept" should be "Interrupt". The same misspelling appears in both gallery activities, the current one and the former one. The name makes the select-all logic harder to read and search, and new code may copy the mistake. The field should have a correctly spelled name everywhere it appears. Behaviour must stay exactly as it is: event-driven check updates must still be ignored, and user toggles must still reach the adapter.

Each gallery activity has a private boolean that guards the choose-all CheckBox's onCheckedChanged listener. If the flag is true, the listener returns early. If not, it calls galleryGridAdapter.updateChooseAll with the new state. In onMessageEvent, for types 1002006 and 1002007, the code raises the flag, calls cbChooseAll.setChecked(true) or setChecked(false), then lowers the flag again. This mirrors the adapter's own selection state without causing a select-all. The btnChooseAll and cbChooseAll click handlers clear the flag, and so does the method that returns the screen to its original state. The only problem is the identifier, isIntereptChooseAll, which is misspelled.

I rename the field to isInterruptChooseAll rather than giving it a new, more descriptive name such as a "suppress listener" name. That keeps the change as a pure spelling fix, keeps the existing comments accurate, and lets both activities match each other. The same field and the same pattern exist in PicGalleryFormerActivity, so I rename it there too. I keep the assignments in the same order, so the raise, setChecked, lower sequence is unchanged. The field is private in both classes, so nothing outside them should refer to it. I still want a project-wide search for the old spelling to catch any other copies, for example in other files that change alongside these.

No logic changes, so the main risk is missing one occurrence, and the compiler would catch that. A test would be useful to confirm that behaviour holds after the rename. Posting a 1002006 event should leave cbChooseAll checked without calling updateChooseAll. Posting 1002007 should uncheck it the same way. Tapping btnChooseAll should still toggle the box and forward the new state to the adapter.